Value classes like TextItem call the unclearly named getTextBreakStrategy for their null-parameter checks and null-safe equality. Nobody reading the code can tell what these calls do. I want them to read as the standard Kotlin intrinsics they behave as, across the package, with behavior unchanged.

Right now the TextItem constructor checks str through getTextBreakStrategy.ServiceStartNotAllowedException(str, ""). Its equals compares text through getTextBreakStrategy.write and compares textColor with ==. From how these are used, they probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The helper's name says nothing about null checks or equality, so every reader has to look it up. The fix is to call kotlin.jvm.internal.Intrinsics directly and add the import. I won't write a local helper with a better name, because that just adds another layer that hides the same thing. The comment on equals needs to name the new call too.

The same pattern appears in ComponentSpec.Text, RoundedFrameLayout, ClassNameKey, SetPushNotificationAsReadRequest, BaggageItem and ItemListConverter, so I'll change them together. I still need to confirm the old helper really matches the intrinsics. For example, does areEqual treat two nulls as equal? A test should pin this down: a null text in the constructor still throws, and equals and hashCode agree for equal and unequal text and textColor.